When an order upload gets an HTTP error back, the user is never told; submitting simply appears to do nothing. Each upload also leaves its worker thread running after the answer arrives. The failure should be reported with the server's text, and the thread should end.

In the failure callback, AsyncTaskUpload only builds `text` from `responseBody` and then drops it, so nothing reaches `updateUIHandler`. I'll post message 1 with the text in `obj` and the code in `arg1` whenever `statusCode != 0`. A status of 0 stays unreported here. I should check that the handler's case 1 turns this into the "下单失败：" toast. The thread that runs `post()` is probably looping on its own Looper and is never told to stop. An `onFinish` override that calls `Looper.myLooper().quitSafely()` ends it once the answer has been handed to the UI handler.

Two related faults get fixed at the same time. Calling `requestParams.put("file", file)` in a loop overwrites the key each time, so only the last file is sent. Passing the whole `files` array instead sends all of them. In `destroy()`, `removeCallbacks(null)` clears nothing, so `removeCallbacksAndMessages(null)` is the call I want. A test should point the server URL at a path that doesn't exist and expect the failure toast. It should then submit normally, expect success, and wait for `TaskThread` to stop running.